Entitlement results built by the direct store gateway use misleading field names. "Backend authorized" does not fit a result confirmed by the publisher or read from a local cache, and "updated at" does not say what moment it records. The fields should plainly mean "still current" and "verified at".

Today `DirectStoreGateway` builds entitlement results in three places. The cached fallback uses `EntitlementAuthority.UNVERIFIED_CACHE` with `isBackendAuthorized = false` and `updatedAtMillis = stored.checkedAtMillis`. The active and free outcomes both use `VERIFIED_PUBLISHER` with `true` and `now`. For this channel, "backend authorized" is the wrong idea: the flag really says whether the result reflects a fresh check or a stale cached value. The timestamp is the moment the state was last confirmed, not a generic update time. The entitlement type is being renamed to `isCurrent` and `verifiedAtEpochMs`, so this gateway has to follow. I am renaming rather than adding aliases so that two names never compete for one meaning.

The values stay exactly as they are. Only the parameter names change, so the cached path still reports not current with the stored check time. Other constructors and readers of these fields probably need the same update. Any persisted or serialized form also needs a look. Tests should check that the cached result has `isCurrent` false and `verifiedAtEpochMs` equal to `stored.checkedAtMillis`. They should also check that both verified outcomes report true and the current time.